Version checks across the app compare the SDK level against bare numbers such as 33. A reader has to remember which Android release each number means. These checks should use the named Android version codes, so the intent is clear, reviews go faster, and mistakes are less likely. Behaviour must not change.

In the welcome screen, the notifications step is added only when Build.VERSION.SDK_INT >= 33. The comment beside it says Android 13 and later, but the number alone does not say that. Other classes write checks the same way against 30, 31 and 34. The GuardService check even spells out the fully qualified android.os.Build. I want each literal replaced by the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 30 becomes R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time values equal to the old numbers, so no device changes behaviour.

The comparison operators and branch bodies stay as they are. The permission request code 2 is a request code, not an API level, so it stays too. While touching the nearby screen code, I also plan to turn magic layout values like -1 and -2 into MATCH_PARENT and WRAP_CONTENT, and 0 into Color.TRANSPARENT. The remaining files probably still need a search for other numeric SDK comparisons. There is no new logic to test. The build and the existing behaviour on one device below the thresholds and one above are the check.